The menu-click handlers in CallbackDispatcher refer to menu item and navigation action ids through a class named R.id_2 rather than the standard R.id. This covers the share-portal OK item, the log screen's clear and share items, and the extent picker's done and next items with its navigation action. The id references should resolve against the project's ordinary generated resources, so the handlers match the menu items actually inflated and the dispatcher fits the rest of the module, which is moving to standard names.

CallbackDispatcher compares item.getItemId() against constants on R.id_2. It checks share_portal_item_ok in the share-portal fragment's handler, and clear and share in the log fragment's handler. In the extent picker it checks done and next, and passes action_extentPickerFragment_to_TransformationPickerFragment to the nav controller. The name R.id_2 is unclear, and nothing about it suggests a deliberate second resource class. The neighbouring code is already being rewritten to standard AndroidX names: AttachmentResultHandler now implements ActivityResultCallback and PopupMenu.OnDismissListener, and the new EditFeatureFragment imports com.esri.fieldmaps.beta.R. The consistent fix is to point every one of these ids at R.id, so they resolve to the same integers the inflated menus and the nav graph use.

I keep the control flow exactly as it is. The OK handler still does its work only for the OK item. The log handler still launches clearing in Logger.scope and sharing in the fragment's scope. The extent picker still posts TRUE to doneRequested or navigates. Each handler still returns true on a match and falls through otherwise. I am not adding aliases or a mapping layer, because that would keep the odd name alive.

Before building, I need to confirm that every name I reference exists on R.id: share_portal_item_ok, clear, share, done, next and the extent-to-transformation action. I also need to check which R this file imports. Other files may still use R.id_2, so a search is worthwhile. A test should inflate each menu and verify that clicking each item triggers its branch and returns true, and that the extent picker's next navigates to the transformation picker.